Tapping business tiles misbehaves in a few ways. If the autologin link request fails, the progress indicator disappears and nothing else happens, so the user gets no hint that anything went wrong. The taxbot tile sends a lowercased slug when it asks for its link, while other tiles send the slug as given, so mixed-case slugs may not resolve. A tile with no slug can crash the click handler. Separately, refreshing the tile list writes the shared widget list from a background thread. Failures should be reported to the user, slugs sent unchanged, and the widget list handled consistently.

In the download pipeline, the `map` step runs on the io scheduler. It assigns a fresh `ArrayList` to `mWidgets`, fills it, sorts it, stores it through `mDataManager`, and returns it. `onSuccess` then replaces `mWidgets` again on the main thread. The existing comment admits that the stored list's emission can land on the main thread after the io thread has set that same field. I'll build the list in a local variable inside `map`, sort and cache that, and return it. That way `mWidgets` is written only on the main thread in `onSuccess`, which already copies the result. I'd rather not add locking, because the field doesn't need to exist during the transform at all. Sorting still follows the copied sort_order, and clearing the cache before the bulk add stays the same.

In the click handler, `slug` is lowercased so that `contains("taxbot")` can match. The taxbot branch then passes that lowercased value to `processClick`, but the else branch passes the original slug. The server probably expects the slug exactly as given, so I'll pass `item.slug.orEmpty()` there and keep the lowercased copy for matching only. The expression `item.slug?.toStringDefaultEmpty()!!` also throws when the slug is null, because the safe call yields null and `!!` rejects it. I'll call `toStringDefaultEmpty()` directly. That assumes it is an extension on a nullable receiver, which I should confirm. With that, a null slug becomes an empty string, fails the taxbot check, and falls through to the else branch.

In the link request's `onError`, only the progress is hidden, and only while a view is attached. I'll also call `mvpView!!.showError(ErrorType.newInstance(e))` under the same `isViewAttached` guard, because the callback can fire after the screen is gone. The CTA helper object has the same gap: its `createAutologinLink` subscription only prints the stack trace. It needs to toast the `ErrorType` text as well, which means importing the toast extension and `ErrorType` there.

For tests, I want to check that a failed link request calls `showError` while a view is attached and does not touch the view once it is detached. A taxbot slug with uppercase letters should reach `processClick` unchanged. A null slug should not throw. After a refresh, `mWidgets` should hold the sorted downloaded widgets, and the cache should contain only those widgets.